The community home screen wires its feed adapter through fields the adapter doesn't actually expose, and it also builds a throwaway listener object that does nothing. The feed wiring should match the adapter, so clicks and search callbacks reach the fragment and the screen builds cleanly.

HomeFragment currently assigns itself to adapter.feedListener and adapter.searchListener. ContentAdapter's public fields are listener (typed FeedListener) and callback (typed Searchable), so those assignments point at nothing usable. The fix is to assign this to listener and callback. I still need to confirm that HomeFragment implements both FeedListener and Searchable, and that imageLoader, now typed Refreshable, still accepts this. The fragment also calls new AttributeCheckListener(context1, 8) and discards the result. That construction has no visible effect, and EditorActionListener's case 8 branch, the club-detail navigation, is going away, so I'm dropping the call and its import rather than keeping it alive.

ContentAdapter builds its rounded image grid with Glide's MultiTransformation, so HomeFragment should import com.bumptech.glide.load.MultiTransformation instead of app.image.MultiTransformation. Any place in the fragment that builds a transformation probably needs a quick check that it still type-checks with Glide's class. A test should bind HomeFragment's adapter and check two things: a feed item click reaches the fragment through listener, and a search action reaches it through callback.